The numbers on the temperature and humidity scales in the temp/humidity popup get cut off. At some screen densities the current reading above the bar pokes out past the top of the view, and the tick numbers below it run past the bottom. Every number, both the reading and each tick label, should be drawn fully inside the scale's height so the whole scale stays readable.

Right now `ScaleTemperatureView.onDraw` places everything as fixed fractions of `getHeight()`. The baseline sits at 0.6 of the height and the bar is 0.1 of it. The reading's baseline is two bar heights above that, and each major tick label's baseline is `textPaint.getTextSize()` below the long ticks. None of this accounts for the real font ascent and descent or for padding. When the text size is large compared with the view, the ascent of the reading rises above 0 and the descent of the labels drops past the height. A 120px view at xhdpi is probably such a case. Adjusting the fractions would only move the breakpoint to another density.

Instead I'll stack the layout from the top padding down: one line of text height (descent minus ascent), then two bar heights to the baseline, then two more for the ticks, then a second text line. That makes the bar height a quarter of what is left after padding and two text lines. I'll place the reading by its descent and the labels by their ascent so each glyph box touches its band exactly. One caveat is that a view too short for two text lines gives a negative bar height. I'm leaving that alone. The test should draw through Robolectric's `ShadowCanvas` and check every text event's ascent and descent against 0 and `getHeight()`. It should also count the events so no label goes missing on either scale.